BaseActivity now takes a type parameter, so code that still refers to it as a bare type no longer compiles. The school screen's event collector is one such place. It casts the hosting activity to show or hide the wait indicator and to show an error alert. These casts need to accept any BaseActivity again so the project builds and the screen keeps that behaviour.

In SchoolFragmentEventCollector, three events cast fragment.requireActivity() with a safe cast to the raw BaseActivity. LoadingStarted calls showWait, LoadingEnded calls hideWait, and OnError calls alertError(R.string.error). BaseActivity is now generic elsewhere, probably over its view binding type, so Kotlin rejects the raw type and asks for type arguments. The collector does not care which binding the activity uses. It only needs the wait and alert methods, which probably do not depend on the type parameter. A star projection, BaseActivity<*>, fits that, and it matches what the other call sites use.

Naming a concrete binding type would wrongly tie the collector to one activity. The as? with ?. stays, so a host that is not a BaseActivity still leaves these calls as silent no-ops. Type arguments are erased at runtime, so the cast behaves exactly as before. A test should confirm the loading events toggle the wait indicator on a BaseActivity host, and that OnError shows the error alert.